Leaving the custom export settings screen can leak the banner ad view and any dialogs or loading toast still open. This can cause window-leak errors and keep the activity in memory after it is gone. The screen should release its banner ad and close any open dialogs or loading indicator when it is destroyed. Showing a new loading message should also close the previous one first.

Right now the activity never overrides onDestroy. The banner view bv, the dialogs cusnotedialog and ctvadvipdialog, and the XXToastLoading instance can all outlive it. The handler's case 1 nulls xxtoastloading before building a new one but never dismisses it. So an earlier loading window stays attached with nothing pointing at it. In the banner close path, bv is removed and destroyed but the field keeps the dead reference. A later check like bv != null would then act on a destroyed view.

I'll add an onDestroy that removes and destroys bv, then dismisses the two dialogs and the loading toast, nulling each one. It calls super.onDestroy() last, so the teardown runs while the activity is still valid. In case 1, I'll dismiss the old toast before dropping it. In the close path, I'll null bv after destroying it, so onDestroy doesn't destroy it twice. Null checks cover objects that were never created. A test should rotate or finish the activity with a dialog or loading toast open and confirm no window leak is reported. It should also close the banner and then destroy the activity without a crash.